When the "launch app in sandbox" developer setting is turned on, the app still appears to start normally instead of going to the sandbox. Startup should honour that setting. The start screen should also stop depending on an unrelated image-cropping helper just to run its bootstrap work, so its lifecycle is clear.

In init, StartViewModel runs LaunchBootstrap inside a scope obtained from CropRectUtils.createCoroutineScope. That is a compose UI cropping helper, which is an odd place to own a view model's coroutine lifetime, and it is unclear what it cancels on. viewModelScope.launch gives the same "start when created, cancel when cleared" behaviour with the standard owner. It also lets me drop the CropRectUtils import from this file. After LaunchBootstrap succeeds, resolveStartDestination reads getState().configs and looks for a LaunchAppInSandbox with enabled set.

LaunchAppInSandbox is a developer toggle, so it probably lives in the developerFlags collection of the state and not in configs. If so, the lookup always misses and the sandbox is silently ignored. I am switching the read to developerFlags and keeping the ConfigRepository cast and the rule that a missing entry counts as disabled. I still need to check that developerFlags has a compatible element type for filterIsInstance. A test should pin three cases: the flag enabled leads to the sandbox destination, the flag disabled and the flag absent both fall through, and bootstrap is cancelled when the view model is cleared.